The function reference that is dispatched as case 4 in ProcessorCallback points at the wrong target. It calls a read on a ReadSession, but it should close a Ktor byte write channel without a cause. Without this, the channel is never flushed and closed as callers expect.

ProcessorCallback is a FunctionReference that switches on an index and casts `this.receiver` to the type each case needs. Case 4 currently casts the receiver to ReadSession and calls `read` with the Continuation argument. The reference this case is meant to represent is Ktor's `ByteWriteChannel.close(cause)` with no cause, that is `this::flushAndClose`, which is fired and forgotten. A receiver registered for that slot is probably a ByteWriteChannel, not a ReadSession. If so, the cast would fail at runtime, and the channel would never be flushed or closed. I am keeping the suspend-function shape, passing the Continuation through and returning whatever `flushAndClose` returns. That way a suspension marker propagates unchanged, the same way `read` did. The other cases stay as they are.

I need to import `io.ktor.utils.io.ByteWriteChannel`. I also still need to check whether ReadSession is referenced anywhere else in the file, so I know whether its import is still needed. A short comment will note the intent, since a bare `flushAndClose` call is easy to misread. Whatever constructs this reference with index 4 should be checked to confirm it supplies a ByteWriteChannel receiver. A test should invoke case 4 with a ByteWriteChannel receiver. It should assert that pending bytes are flushed and the channel reports closed with no cause, and that the continuation's result is returned unchanged.